The input field adapter calls opaque members such as `holder.l()` and overrides `d(...)`, and these names do not say what they do. The adapter should use the real position and diff-callback API so it reads clearly and matches the other list adapters.

In `InputFieldAdapter`, the TextWatcher's `afterTextChanged` gets the row through `holder.l()`. It returns early on `RecyclerView.NO_POSITION` and otherwise writes to `currentList[position]`. `CurrentCallback` overrides `d(oldItem, newItem)` and compares `id`. Neither name says what it means. I infer, without having checked, that `l()` is meant to be the holder's adapter position and `d` the content-equality hook of `BaseAdapterDiff.DiffCallback`. I still need to confirm that `d` really resolves against that base class.

I am switching to `holder.adapterPosition` and to an `isSameContent` override with the same id comparison. I choose `adapterPosition` over `bindingAdapterPosition` because the sibling adapters (`AttachmentAdapter`, `AutoOrderAdapter`, the recipients and series adapters) are moving to it too. `isSameContent` is the override those adapters are moving to as well. The early return on `NO_POSITION` stays, so an edit on a row being removed is still dropped. A test should check two things. First, an edit on a detached holder changes nothing. Second, two items with the same `id` but different other fields count as the same content.